The editor's project model class in ffplayerlib's core package is being renamed from MediaProject to TimelineData, and the app's editing widgets still import and reference the old name, so they no longer compile against the library. Every widget that holds or receives the project needs to use the new type. Behaviour and public method shapes should stay exactly as they are, so the editor keeps working as before.

The trim panel, VideoCutView, imports MediaProject, keeps it in its project field and takes it as the first argument of setData, along with the VideoPlayView, the VideoPart and a project-wide start time. The class comment also calls the owner "a MediaProject". Once the core type is called TimelineData, this import is no longer valid. I am doing a plain rename: the import, the field type, the setData parameter and the class comment. The logic stays the same, and so do the millisecond conventions and the idea that player times are project-wide with the preceding parts' length subtracted. A wrapper or alias class would leave two names for one concept, so a straight rename is cleaner.

The same substitution has to happen everywhere the type shows up in signatures. That includes VideoSingleEditBottomView.addVideoCutView, which passes the project into VideoCutView.setData, and also VideoTrack, TransitionTrack, VideoSeekView, EditorStickerView, PhotoTimeAdjustView, TransitionsView and EditView.iniTracks. Other callers and adapters, such as PreviewAllPartAdapter, probably need a look too. No new test logic is needed. The main check is that the build succeeds and that trimming a part still sets and restores its range as before.